Model classes like Fee use cryptically named helpers (an `ob.l_2` equality check and a `p7.b_2` field annotation) for JSON field names and equals. That makes serialization and equality hard to read and check. Fee and the related models should use the standard Gson annotation and Kotlin's null-safe equality helper, with unchanged behavior.

Fee has two nullable fields, an Integer `value` and a String `unit`. Each is tagged `@b_2("value")` and `@b_2("unit")`, and `equals` compares both through `l_2.a`. Judging by how they are used, `b_2` is probably playing the role of Gson's field-name annotation and `l_2.a` a null-safe equality check. Neither name says so, which is the real problem. I'll swap in `SerializedName` and `Intrinsics.areEqual` and keep the key strings "value" and "unit" exactly as they are, so the JSON mapping doesn't move. `Objects.equals` would also do the job, but `Intrinsics.areEqual` keeps Fee consistent with the other models.

The edge case is null. `value` may be null, and `areEqual` treats two nulls as equal and a single null as unequal, which matches what `l_2.a` probably does. `hashCode` and `toString` stay untouched. The same swap applies to Gender, GenderResponse, Price, PricePerHour, IssueTypeResponse, JwtPayload, SessionInfo, UserVerifyDataRequest, TaxInvoicePdfResponse and probably others. I still need to confirm that Gson and the Kotlin stdlib are real dependencies. A test should deserialize JSON into Fee and check that both fields are filled. It should also check that equals holds when `value` is null on both sides and fails when it is null on only one.